The king and star-line bet tests each repeat the same failing-bet sequence inline: a dropped connection, then a "Server busy" 500, each dismissing the progress dialog and accepting another Place Bet. The copies can drift apart. The star-line copies also never check that loading is gone after the 500. One shared step should cover all three tests.

In KingTest's retried helper and in two StarLineTest flows, the same steps appear. First the test marks the betting endpoint dropped, taps Place Bet, and waits for loading to clear. Then it has the backend answer 500 "Server busy", taps again, and expects refused with that message. Only KingTest follows this with assertFalse(loading()), so the star-line copies are weaker than the king one. I'll move the sequence into a protected helper on AppTestBase, next to dropped and noContent. It takes the screen and endpoint name, because the endpoints differ ("king-bazar-betting" vs "starline-betting") and the star-line tests pass different activities (digit, patti).

The helper keeps the final assertFalse(loading()), so the star-line tests gain that check. That is the point: after the 500, the dialog must be gone before the retry tap. AppTestBase needs the assertFalse import. KingTest's now-unused import goes. Each caller still does its own recovery afterwards, noContent in KingTest and serverBack(user) in StarLineTest, and that stays outside the helper.